The vibrate preference listener's change handler uses unclear local names, arg1 and objV, that say nothing about what they hold. Readers should be able to see at a glance that one value is the new preference value and the other is the summary text.

Right now onPreferenceChange in VibratePreferenceListener takes the new value as objV. It casts it to Boolean and picks the enabled or disabled string into a local called arg1. It sets that as the preference summary and then writes the same Boolean under "vibrate" into the shared preferences with commit. The logic is fine, but the names hide intent. The parameter is the preference's new value and the local is the summary, so I rename them to newValue and summary and leave the behaviour alone.

The same cleanup is worth doing where similar vague names appear. Examples are the arg1Str summary locals in BackgroundNotificationListener, startime in BootReceiver, and the loop variable queue in ImageLoadTask, which shares its name with loader.queue. Each rename has to cover every use in its scope so nothing still points at the old name. No new test is needed. The existing behaviour should hold: the summary follows the toggled value, and the "vibrate" key still stores it.